When a patient has several orders whose patient details differ (for example patient class or location), selecting one of those orders in the worklist overview should preview that patient's orders as the patient's own. Today, depending on which order is selected, the preview can treat the patient as a possible match and show a "Same Patient" header, as if the orders belonged to another candidate. Selecting any of the patient's orders should give the same result: the orders appear under the active patient, with no candidate header. Radiologists should not be asked to confirm a match for their own patient.

In PreviewPanel, the method that receives the orders stores them in mOrders. It finds the active order with findActiveOrder() and takes activePatient from that order. It then passes activePatient, mActiveOrderId and the orders list, in their original order, to mOrderTable.replaceOrders. As I understand the table, it groups orders by patient, and each group takes its patient from its first order. If the active order is not first, the group's patient comes from a sibling order. That order can carry a different class or location, so it probably no longer compares as the active patient, and the group is drawn as a similarity candidate with the "Same Patient" control. That explains why one accession of a patient looks right and another does not.

I could make the table's comparison ignore fields like class and location. But that touches the similarity logic used for real candidates. The smaller fix is in PreviewPanel: when activeOrder is non-null, move it to index 0 of orders before calling replaceOrders. The patient's group then starts with the active order and gets exactly the active patient. The list is also handed to mPreviewPanelListener.listOfWorklistOrdersUpdated. I still need to check that the listener doesn't care about the new order, that the list passed in is mutable, and that findActiveOrder always returns an element of that same list. If it didn't, indexOf would give -1 and remove would throw. When there is no active order, nothing changes.

The test uses the Todo overview, the last tab of the JTabbedPane holding the table. For two accessions of the same patient, A1001 and A1004, it selects the row, waits until the PatientOrderTable's selected item has that accession, and asserts that no "Same Patient" button exists. Covering both orders pins down that the result no longer depends on which order comes first.